BaseFragment offers several interchangeable names for one thing: three setters and two getters for the presenter, plus a duplicate layout setter. Subclasses mix them freely, which makes the code confusing. The class should offer one way to set and read the presenter and one way to set the layout.

Right now BaseFragment keeps a single presenter field. setPresenter, setLoadingListener and attachPresenter all write to it, and getPresenter and getLoadingListener both read it back. setLayoutResource only forwards to setLayoutResId. The subclasses pick among these at random. HomeFragment, BulkDiscountFragment, ManualEntryFragment and others store their presenter with setLoadingListener and later cast getLoadingListener(). Their comments talk about a "loading listener" as if it were separate from the presenter, but it is the same slot. I want to keep setPresenter, getPresenter and setLayoutResId and delete the aliases, because those names say what the code actually stores.

Deleting the aliases means every subclass that calls them has to switch to the kept names, including list fragments like RfqListFragment that probably get these methods through BaseListFragment. Other callers may still exist, and the compiler will find them. The comments that mention the loading listener should be reworded too. Behaviour stays the same. The casts still read the same field, and the null checks before onCreate still hold. A test should confirm that the presenter set in onCreate is the same instance getPresenter returns, and that it is still detached on destroy.